The scheme details screen has names that say the wrong thing. The field that holds the computed NAV percentage change reads like a getter. The date argument used to fetch NAV history is spelled as "data". The NAV and dividend row views are named after NFO rows. The header that toggles the filter is just called "layout". Sibling screens and adapters share the same habits. These names make it easy to misread what the code does. I want names that describe what each thing holds, with the screen behaving exactly as it does now.

Today, getNAVData takes a string named selectedData that is really a date. It is sent as the "date" request parameter. When it is empty, tempList and listNAVDate are reset. It also decides whether each row's change is computed locally or taken from the server's NAVChange. The computed value goes into a float field called getCalc. That value is the percentage difference between a row's NAVRS and latestNav, divided by that row's NAVRS. The row text is a leading space plus the absolute value to five decimals, so NAVRS 110 against latestNav 100 gives " 9.09091". None of that logic is wrong. The names are the problem. getCalc looks like a method, selectedData hides that it is a date, and both row-inflating loops call their root view nfoView even though they build NAV and dividend rows. In init, the RelativeLayout returned by toolbarPatch is named layout, yet its only job is the click that toggles filterView.

So the work is a rename and nothing more. getCalc becomes navChange, selectedData becomes selectedDate, nfoView becomes rowView in both loops, and the header becomes filterButton. I could go further: getCalc is only written and read inside the loop in the response callback, so it might become a local. I am not doing that here. Whether anything else in the class reads it still needs a look, and changing its scope is a behaviour question, not a naming one. Keeping it a field with a clearer name keeps this purely mechanical. The repeated Float.parseFloat of NAVRS and the zero-NAV case that gives an infinite or NaN result also stay as they are, because they are outside the scope of a naming pass.

There is one Java detail to watch. selectedDate is captured by the anonymous CustomStringRequest.onResponse inside getNAVData. It is read both in the row loop and in the empty-response branch that calls setData and clears llNAVVal. The rename has to reach every one of those uses. The parameter must also stay effectively final, which it does, since it is never reassigned. The same goes for navChange: both the assignment and the Math.abs call inside String.format need the new name. Otherwise the class either fails to compile or ends up referring to something else.

The other screens follow the same pattern, so I am fixing them together for consistency. ElssSchemeDetailsActivity has its own getCalc field, a header called rltealHeader, and a misspelled selectedPArams used in each tab case of the switch. ElssSchemeAdapter names its binding rowMenusBinding, even though it inflates row_elss_scheme. TaxSlabActivity and AboutUsActivity name their onGetResponse string jsonObject, which suggests a parsed object when it is raw text. Renaming that to response matches the parameter name SchemeDetailsActivity already uses. Each rename has to cover the field, the constructor argument or parameter, and every use site. In the adapter, that includes the ViewHolder.

Comments near these spots mostly describe behaviour rather than variable names, so they should still read correctly afterwards. I will check that none of them refer to an old name.

Since no behaviour changes, the main check is that everything compiles. Beyond that, a test should confirm that a picked date still produces " 9.09091" for NAVRS 110 against latestNav 100. It should also confirm that an empty date still clears the accumulated rows and seen dates, that an empty response to a picked date leaves existing rows in place, and that even-index rows in the NAV and dividend lists keep the bg_sd shading. Tapping the header should still toggle filterView.